Code across the app reaches the dependency-injection holder in several inconsistent ways: a companion accessor, a static component() call, and per-feature component factories and release methods. I want one consistent entry point for injecting and releasing screen-scoped components, including in the onboard trip screen.

Right now OnboardTripActivity gets its dependencies through AppComponentHolder.Companion.getAppComponent().tripScreenComponent(...), passing the stop-sharing confirmation flag, and in onDestroy it calls releaseTripScreenComponent(). Other classes reach the same holder through Companion.getInstance().getComponent(), component(), or getAppComponent() with their own feature factories. Because each screen uses its own pattern, the holder's surface is hard to reason about. I'm moving every caller onto AppComponentHolder.getInstance() and the holder's create/clear injector methods. For this activity that means calling createOnboardTripInjector with the same flag and clearOnboardTripInjector in onDestroy.

The behaviour has to stay the same. The flag still comes from isStopSharingConfirmationRequested(savedInstanceState), so a recreated activity does not show the confirmation again. disposables.clear() still runs before the scoped injector is released. A test should check that after recreation the flag reaches the injector as false, and that destroy releases the scoped injector.